When several files are uploaded at once and their uploads finish on different threads, the final callback can fire twice or not at all. The list of per-file results can also be corrupted or lose entries. The completion callback should fire exactly once, after every file has reported success or failure, and it should carry the complete list of per-file results.

The upload handler keeps an AtomicInteger `count` set to the number of requested files and a plain ArrayList `rspfileInfos` for results. In both `sendSuccess` and `sendFail` the current code calls `decrementAndGet()`, discards the value, adds to the list, and then calls `count.get()` to check for zero. The decrement is atomic, but the later read is separate from it. If two uploads finish close together, both can decrement and then both read zero, so the callback fires twice. Separately, concurrent `add` calls on an unsynchronized ArrayList can drop entries or throw.

I'll use the value that `decrementAndGet()` returns as the test, so exactly one caller sees zero. I'll also do the decrement after adding the result to the list. That way, whoever reaches zero knows every other caller has already added its entry. For the list, wrapping it with `Collections.synchronizedList` is enough, since each callback only calls `add`. The completion branch probably passes the list on once everything is done, and nothing adds to it after that. This is lighter than locking whole methods. The null check on `callbackFunction` moves after the decrement so the count still drops even with no callback. A test should finish many uploads from parallel threads. It should check that the callback runs once and that its list has exactly one entry per requested file.